Several of the game's UI test classes each carry their own copies of the same small helpers. These read the menu screen's state, read fields from the menu object through reflection, pick a main-menu entry, wait for a screen state, and type a key code. Each class also keeps the imports those copies need. The copies can drift apart, and any fix to one has to be repeated in every class. The helpers should live in one shared place that all the tests call, so the start, menus, settings and unlock-code tests all read the game the same way.

Right now the start test has three static helpers at its bottom. `screenState` reads the int `screenState` from `GameMenuScreen` through `GameDriver.getInt`. `menuField` takes the `menuScreen` object from `Game`, finds a declared field by name, makes it accessible and returns its value. `menuInt` casts that value to a Number and returns its int. The main-menu walkthrough checks `mainItems`, `mainCursor` and the screen state after each press, and `where()` also calls `screenState()`. The other test classes show the same pattern: the menus, settings and unlock-code tests call their own `chooseMain`, `waitScreenState`, `chooseSetting`, `type`, `text`, `savedStageResults` or `screen` helpers. They also import reflection and stream classes only to support those copies.

The helpers that only reach into the game already sit next to things like `GameDriver.getInt`, `GameDriver.press` and `GameDriver.stage`, so I am moving them into `GameDriver` as static methods. A common base class for the tests would also work. But the tests already call the driver statically, and a static home keeps call sites uniform without changing any class hierarchy. Where a name would be vague at the shared level, I am giving it a clearer one: the settings test's `screen()` becomes `screenPixels()`. Helpers that belong to a single test, such as `header` in the settings test or `help` and `info` in the menus test, stay where they are.

In this file I am deleting the three helpers and prefixing every call with `GameDriver.`. That covers both the walkthrough and `where()`. The behaviour must stay identical. `menuField` still has to read a declared field off the live `menuScreen` instance, because later cursor reads index into `mainItems`. `menuInt` still has to go through Number so that narrower numeric field types keep working. In the other test classes, imports that the moved helpers alone needed should go, since nothing else uses them.

No new test is needed. The existing assertions are the check: the same cursor values, the screen states 3, 6, 9 and 1, and stage 4 at the end must still hold through the shared helpers.